The simulation tab misbehaves in a few ways. If the starting-sum or repetition field holds label text or anything non-numeric, pressing the button throws an uncaught NumberFormatException instead of telling the user what is wrong. Entering N repetitions runs N+1 rounds. In manual mode, the dialog's "Izgubili ste" / "Dobili ste" amounts do not reliably match what the last round actually lost or won. Separately, the stream used to load the bundled code text into the code tab should always be closed after reading. Users need correct round counts, honest per-round results and a clear message on bad input.

Right now the handler parses jtfPocSuma with Integer.parseInt and builds a Kladjenje from the result. It then loops with `i<=Integer.parseInt(jtfBrPonavljanja...)`, parsing the repetition field again on every pass. Neither parse is guarded. A field that still shows its label, or holds any non-integer, throws NumberFormatException out of the event handler. The user sees nothing useful. The inclusive bound also means entering N runs N+1 rounds, and the existing comment even admits this.

For input handling, I want to parse both fields once up front inside a try. I keep the starting sum in suma and parse the repetition count only to check it. On NumberFormatException I show a JOptionPane message, "Početna suma i broj ponavljanja moraju biti celi brojevi", and return before any Kladjenje is created or any round runs. I could cache the repetition count in a variable. But the loop already re-parses the field, and once both fields pass the check that re-parse cannot fail, so the smaller edit is to change the bound from `<=` to `<`. Then N means N rounds. A negative or zero count parses fine and simply runs no rounds. The comment about the 100000 slots of sume stays next to the loop, updated to say N rounds.

The manual dialog is built before izvrsi runs for that round, so the values it reads reflect the previous round. The loss text currently prints trenutnaopklada, and the win text prints 2*trenutnaopklada. By that point trenutnaopklada is probably already the stake for the coming round, so it does not describe what was just lost or won. The previous result is really held in dobitak. So the loss amount becomes the negation of dobitak, and the win amount is computed from dobitak as well, keeping the existing factor of 2. The `dobitak>0` test that picks between the two messages stays the same. I'll reword the comment to say the dialog shows the previous result alongside the next stake and the current sum. Whether the ×2 on a win is right still depends on how Kladjenje sets dobitak, and that needs a look.

In the code tab, the InputStream and BufferedReader reading "iKod.txt" should be closed when reading ends, including on error. Try-with-resources handles both in one declaration without a hand-written finally. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor fails. I still need to check that the existing catch is broad enough to cover that case as well as IOException, so the tab just stays empty.

Tests should check four things. Entering a repetition count of N runs exactly N rounds. Non-numeric text in either field shows the message and starts nothing. In manual mode, the loss and win figures follow dobitak from the previous round. The code tab still fills with the text from the bundled file.